Checking whether the current user is on a seat requires callers to pass the RoomUtils singleton into its own `isUserOnSeat` method. The argument is redundant and confusing. The check should take no argument. The seat gating for the room toolbox's number game and dice, and the chat "already seated" check, should keep behaving exactly as they do now.

Today `RoomUtils.isUserOnSeat(utils: RoomUtils)` takes a parameter of its own object type. The body reads the uid from `GlobalAccountManager` and the seats from `getSeatList()`, so the argument does not seem to play any part. Every caller just passes `RoomUtils` back in. In this listener, the lucky-number case checks `powerLuckyNumber == 3` and the dice case checks `powerDice == 3`, each combined with the seat check, before deciding whether to show `showNotSeatedDialog` or run the game. I'll drop the parameter rather than keep an overload, since an overload would leave the odd form around.

Once the signature changes, every call site has to be updated or it won't compile. That covers both branches here and the seat check in `ChatItemChildClickListener`. A project-wide search should confirm there are no other callers. The conditions and the null behaviour of `currentRoom?.` stay as they are. A null room never equals 3, so sending still goes ahead.

A test should pin down a few cases. A seated user with power 3 proceeds. An unseated user with power 3 gets the dialog. A uid of 0 never counts as seated.